The onboarding "my info" screens no longer compile against the shared UI components. The cancer stage screen calls the header with a `progressValue` argument and the selection buttons with `isActivated`. The shared header composable takes a `progress` parameter, though, and the buttons use `isSelected`. The height, weight and treatment type screens have the same kind of mismatch. Each uses its own parameter name for the header, and the treatment type screen passes the button callback as `action`. The screens need to call the shared components with their actual parameter names so the app builds and each screen shows its progress and selected option correctly.

The cancer stage screen renders `MyInfoHeader` with `success.progressBarValue.toFloat()` under the name `progressValue`. It then lists five `SelectionButton`s, one for each `CancerStage` value: One, Two, Three, Four and IDontKnow. Each button's highlight is `success.stage` compared against its own value, so at most one button is active. The shared component file declares `MyInfoHeader(progress: Float? = null, headerText: String? = null)`, so `progressValue` is not a valid argument.

The buttons use `isActivated`, but the treatment type screen already passes `isSelected` to `SelectionButton`. That makes `isSelected` probably the component's actual flag name, and I still need to confirm it on the declaration. The same check applies to `onClick`. The callback sites are the problem, so I will rename the arguments at each call and leave the shared signatures alone. Adding aliases or overloads to the shared components would just keep the naming drift going.

The other screens need the same fix. Height passes `progressBarProgress` and treatment type passes `progressBarValue`; both move to `progress`. Treatment type's six buttons also go from `action` to `onClick`. Weight uses `progressValue` for the header, and its preview has to build `WeightUIState.WeightSuccess` with `weightNumber = 0` and `progressBarValue = 0.0`. The existing comment says `canProgress = false`, so I will reword it to say that `weightNumber = 0` makes `canProgress` false, since `canProgress` is no longer passed directly.

Nothing changes in behaviour. The comparisons against `success.stage` and the `toFloat()` conversions stay exactly as they are. The main check is a successful compile. A useful UI test would pin that picking a stage highlights only the matching button, and that the header receives the screen's progress value.